Our spacing and sizing values live behind several different holder names. This file alone uses two of them: `Dimensions` for the composable accessors `spacing(...)` and `padding(...)`, and `Spacing` for constants such as `SMALL`, `MEDIUM` and `ICON_SIZE`. Other screens use `Size2`, `Spacing` and `Dimensions` too. This makes it hard to find where a value is defined and easy to pick the wrong holder. I want every screen in this file to reference the single consolidated `Dimens` holder for spacing, padding, corner and icon sizes, with the same values and the same layout as today.

This file reads layout measurements from two places. `horizontalRadioGroup` and `searchForm` call `Dimensions.spacing(composerImpl).large`, `Dimensions.padding(composerImpl).large` and `Dimensions.padding(composerImpl).small`. These go through the composer, so the values are probably theme-dependent. `transportDetails`, `stopInfo`, `transportIcon` and `transportCard` use plain constants from `Spacing`: `SMALL`, `MEDIUM` and `ICON_SIZE`. Those constants feed `Arrangement.spacedBy`, the default icon size, and the card's corner radius through `ShapeSupport.rounded`.

The trouble is the split naming, not a wrong value. The project is converging on one `Dimens` holder. Other files are moving at the same time: `Spacing.spaceMedium` and `Spacing.chipCorner` in the reviews screen, `Dimensions.small`, `xSmall`, `large` and `medium` in the listing details, and `Size2.spacingMedium` and `mapHeight` in the hotel detail item. If I leave this file on the old names, it either stops compiling once those holders go away, or it keeps a second source of truth alive. So every reference here has to point at `Dimens`.

I keep the member names and the call shapes exactly as they are. `Dimens` has to expose the composable `spacing(composer)` and `padding(composer)` accessors with `.large` and `.small`, alongside the static `SMALL`, `MEDIUM` and `ICON_SIZE`. I could convert the composable accessors into constants while I'm here, or rename members to match the lowercase style the other files use. I won't. That would change behaviour or theming at the same moment as a pure rename, and it would make review harder. A straight holder swap is easy to check by reading.

I need to confirm that `Dimens` actually defines every member this file touches: `spacing`, `padding`, `SMALL`, `MEDIUM` and `ICON_SIZE`. Each must carry the same value and type as the old holder. Otherwise `transportIcon`'s default `iconSize` or `transportCard`'s corner shifts without any visible sign. The imports at the top of the file probably need to move from `Dimensions` and `Spacing` to `Dimens`. Nothing here depends on the old holders beyond the references I'm replacing.

There are small edge cases. In `transportCard`, `corner` is passed to `ShapeSupport.rounded` twice, once for the shadow and once for the shape, and both must keep the same value. The bit masks on the changed flags in `horizontalRadioGroup` and `stopInfo` don't involve these values, so they stay untouched. In `searchForm`, the padding calls sit inside the branch where the dialog is not closed. Only the referenced holder changes there, not the branch logic.

For testing, a compile check catches any missing member. Beyond that, screenshot or layout tests should pin down the visible results. Those are the row spacing in `transportDetails`, the column spacing in `stopInfo`, the default icon size and spacing in `transportIcon`, the card corner radius in `transportCard`, and the divider and bottom padding in `searchForm`. All of them should render pixel-identical before and after. If such tests exist, they should pass with no updated baselines.